Shift+scroll cycles the breaker shape, but in game the same wheel turn also moves the selected hotbar slot, so choosing a shape shifts the held item. In game the scroll should only change the shape. When a screen is open, it should still receive the scroll.

The MouseScrollMixin injects at HEAD of onMouseScroll. When class_437.method_25442() reports shift held and a player exists, it works out the next shape and sends a ShapePayload. It never stops the vanilla handler, so the hotbar slot changes as well. The fix is to make the injection cancellable and call ci.cancel() once the payload is sent. I only cancel when class_310.method_1551().field_1755 is null, which probably means no screen is open. A screen with a list being scrolled while shift is held would otherwise lose its wheel input. All the early returns stay as they are, so a scroll without shift, or with no player, still reaches vanilla untouched.

The client test should check that after a shift+scroll and an "inv" the selected slot is still 0. After shift is released, a plain scroll should change the slot again and send no action-bar message.